The title bar's right-hand text is hard to read and doesn't look disabled. It shows up in plain white. It should use the theme's highlight colour so it reads on the bar in every theme. It should turn grey while the right action is disabled, so users can tell when tapping it does nothing.

Today setTextBrightColor only calls setSubtitleColor with Color.WHITE. That hard-codes white whatever the theme is, and it ignores whether the control is enabled. On top of that, setRightText just forwards to setTitleText, so the "right" text actually lands in contentLayout, not in tv_title_bar_right. tv_title_bar_right sits in the right layout that setRightClickListener and setRightEnabled act on. So setRightText should set the text on tv_title_bar_right and make it visible. setRightEnabled should also enable or disable tv_title_bar_right, so it has a state to react to.

For the colour I'll set a ColorStateList on that TextView rather than a single int. That way the disabled look follows setEnabled automatically, with no need to recolour on every toggle. The disabled state comes first and resolves R.attr.text_color_gray. The default state resolves R.attr.theme_text_highlight, both through KeyParamsBuilder.resolveResourceId. Those attrs probably need to be defined in every theme, so that needs a look. A test should check the colour in the enabled and disabled states and confirm that setRightText makes the view visible.